ModuleFactory builds the account mapper, the save-preferences use case and the account use case (ids 0, 1 and 8) itself, so it duplicates the account wiring and imports account, preference and repository types. Those ids should be served by the search module's factory, so each object is built in one place only.

Right now `build` in ModuleFactory handles id 0 by building `AccountMapper` from a `PreferenceStore`, id 1 by building `SavePreferencesUsecase` from an `AccountNewRepository`, and id 8 by building `AccountNewUseCase` from the same repository. It casts `dependency.get()` to each type. `app.search.di.SearchProviderFactory` probably builds the same objects under the same ids, so two copies can drift apart. I'll merge the three cases into one branch that returns `new app.search.di.SearchProviderFactory(dependency, id).get()`. I'll add a comment saying where they are built. Then the five account and preference imports can go. This follows the pattern used for StoreUseCaseFactory's ids 7 and 20. I'm not moving the other ids, because they belong to different owners.

I still need to check that SearchProviderFactory really maps 0, 1 and 8 to these types. I also need to check that it expects the same dependency, because id 0 needs a PreferenceStore and ids 1 and 8 need the repository. A test should resolve each id through ModuleFactory and check the concrete class. It should also check that an unknown id still fails.